The network time lookup always calls one fixed public time server. That makes it impossible to point a run or a test at a local server. The time service address should be settable per run and still fall back to the public server when nothing is set.

Right now NetworkTimeTask builds its URL from a hard-coded public time-zone endpoint with the tzid appended. It wraps the connection with FirebasePerfUrlConnection and reads the response line by line. Because the address is fixed, a test cannot stand up a local server for it. The config.ConfigValues class being added alongside reads each server address from a system property, and config.timeApi falls back to the same public base, ending in a slash. AppConfigs.current holds the live instance. So I read AppConfigs.current.timeApi and append tzid, keeping the request method, instrumentation and parsing as they are.

One edge case: the configured base must keep its trailing slash, since I concatenate directly. Its comment says the id is appended. Other hard-coded hosts, the Instagram API and the downloader site, probably move to the same config in their own files. A test should set config.timeApi to a local server and check that the request path ends with the tz id and that the response is handled as before.